Arrival alarms for different flight tickets interfere with each other. Scheduling one ticket's arrival alarm appears to replace another's. Cancelling by ticket id does not reliably remove the alarm that was scheduled. Each ticket's arrival alarm should be scheduled independently and be cancellable by that ticket's id.

In setArrivalAlarm, a positive timeMillis calls FlightAlarmUtils.setAlarm with a request code of 0. A timeMillis of exactly 0 calls cancelAlarm with the ticket id, and a negative value does nothing. The intent carries ticket_id only as an extra. If the helper probably builds a PendingIntent from the request code, every ticket shares code 0, and extras alone don't distinguish pending intents. Each new schedule would then likely overwrite the previous one. The cancel path, using id, would not match anything that was set. I still need to check that setAlarm and cancelAlarm derive the PendingIntent the same way.

The fix is to pass id as the request code when setting, which matches cancellation. I'll also update the method's doc comment, since it currently describes the request code 0 behaviour. A test should schedule two different ids and confirm both alarms exist. It should also set and then cancel one id and confirm only that alarm is gone. A negative time should still do nothing.